The private accessor for the upload HTTP client carries a Kotlin name in source that differs from its JVM name, which is set through an annotation. Readers see one name at call sites and a different one in stack traces and profilers. Give it one consistent, self-describing name everywhere.

Right now the accessor is declared as getClient() but annotated @JvmName("uploadClient"). The Kotlin call site in the upload path uses getClient(), while anything at the bytecode level sees uploadClient. On a private function the annotation does nothing useful, because there are no Java callers. All it adds is a mismatch between what the source says and what shows up in traces. The doc comment already calls this "the upload" client, and getClient reads like a property getter even though it only returns the shared desktop client.

I am renaming the function itself to uploadClient() and dropping the annotation. I am not just removing the annotation, since getClient would stay a vague name. The only call site I know of is in the upload request, where newCall(request).execute() runs, and I'll update it there. Since the function is private, nothing outside the class should break, but I'll grep to confirm there are no other uses. Behaviour is unchanged: it still returns client. Existing upload tests should pass as they are.